When I confirm deleting my own comment reply ("确定") while the phone is offline, I get the network warning, but the loading/block dialog stays on screen over the comment list. Offline, that dialog should not be left showing after the warning appears.

In the positive-button handler, an optional blockDialog is shown first. After that the handler either subscribes to the request or falls into the offline branch. When online, the action1 and throwable callbacks probably take care of hiding blockDialog. The offline branch only calls Toost.networkWarning() and never hides the dialog. Since the confirm dialog itself closes right away in both branches, the user ends up looking at a block dialog with nothing pending behind it.

The smallest fix is to dismiss blockDialog in the else branch, null-checked like the show call, before the warning. I could instead skip showing it when offline by moving the show into the online branch. I'd rather keep the current order and the existing comment's intent, and just update that comment, which now wrongly says nothing hides the dialog. A test should open the panel and publish a reply. Then it sets the ConnectivityManager's active network to null, clicks the reply and then "确定", and asserts the latest dialog is not showing.